List views inside pagers sometimes resolve to the wrong view. Each path walk in the list merger, and the matching walk in the render utilities, records a pager index in a static field that later lookups read. Nothing clears it when a new walk starts, so one lookup's last pager page leaks into the next and can send it to the wrong page or child. Every lookup should start fresh and depend only on its own path. The same classes should also move to the project's current logger, callback and path-segment types, so they build alongside the code around them.

Right now `findListView` checks that the first segment's activity matches, finds how far the list path goes, and then walks from index 2 up to `len`. At each step it calls `RenderUtils.findChildView(view, pt)` and then sets `RenderUtils.currentItem = pt.getCurItem()`. `findViewByPath` in `RenderUtils` does the same thing. `currentItem` is static and shared, and the comments say it is read by later lookups. A step is therefore affected by whatever value was last written there. Probably that happens when the walk steps into a pager. Before the first step, that value is whatever the previous walk left behind, which may have been a different list, a different render or a different activity.

That is the bug. The first step of a walk can carry over a pager index that has nothing to do with its own path. I want each walk to start from a neutral state. My fix is to set `currentItem` to -1 just before the loop, both in `findListView` and in `findViewByPath`. I am assuming -1 already means "no pager page selected" to the code that reads it, and I still need to look at `findChildView` to confirm that. A cleaner design would pass the pager index down the walk as a parameter. But `applyStatPath` in `RecyclerAndListRenderer` goes on writing the static as it walks the segments inside a row, and it seems to rely on the value `findListView` left behind. Changing all of that is a larger refactor. A reset at the entry points fixes the leak and keeps the handoff from the list walk to the row walk working.

There are some edge cases. If the path has no segments past index 1, the loop does not run, and `currentItem` stays at -1 after the call instead of holding the old value. That is what I want. The reset comes after the null-path and activity-mismatch early returns, so those exits leave the field as it was. That seems acceptable, because those exits do not walk anything. `mergeItems` and `cycleMerged` in the merger are `synchronized`, but `RenderUtils` is shared with other callers, so this reset does not make the static thread-safe. I am not trying to fix that here.

In the same change I am moving this file onto the project's current names. `RenderCallback` becomes `AdapterRenderer` in `mergeItems`, `cycleMerged` and the abstract `handleGroup`. `ViewPath` becomes `ViewPosition`. `LogUtils` calls become `Logger.debug` and `Logger.logInfoLong`. The subclasses `ListViewRenderer` and `RecyclerAndListRenderer` have to override `handleGroup` with the new signature. They also need to use `getPositions()` and the new types, and `RenderUtils.renderAll` and `findChildView` need the same updates. Any other subclass of `ListViewMerger` needs checking too.

A test should do two lookups one after the other. In the first, the final segment carries a nonzero current item. In the second, the first walked step goes into a pager, and the test should assert that the pick is not steered by the first lookup's index. It should also check that a path with no walked segments leaves `currentItem` at -1. Finally, it should check that after `findListView`, the row walk in `applyStatPath` still starts from the list path's last pager index.